Several class names in the UI layer are vague or misleading. `Screen` is really the browser screen, `Device` holds platform-wide state such as screen size, orientation and the controller, and `TextUtil` is a general string/drawing helper. Rename them so readers can tell what each class is, with no change in behaviour.

In TextItem, `Screen` appears three times: as the constructor parameter type, and in two calls to `Screen.getFont(2)`, one in the constructor and one in `layout`. The drawing code checks `Device.isLandscape()` and `Device.isLargeScreen()` before adding one pixel of top padding. The class itself is fine; the trouble is the names it refers to. `Screen` gives no hint that it is the browser screen, and `Device` is really a holder for global platform state. I rename the references to `BrowserScreen` and `Platform` and change no logic. The font id, the padding and the layout arithmetic all stay exactly as they are.

This is a project-wide rename, so every user has to move with it. LinkItem, TextEntry and VideoCapture need the same renames, and the `TextUtil` helpers become `StringUtil`. Other files probably use these names too, so I'll grep for any leftover references. A clean compile is the main check. Beyond that, existing layout and rendering tests should still pass unchanged, for example TextItem's extra padding on large landscape screens.